When the create-email screen is closed while the "is this email already in use" check is still running, the result comes back after the view has been released. That can crash the app or update a dead screen. Late results should simply be ignored, and the pending check abandoned once the screen is destroyed.

Right now, onDestroy in CreateEmailActivityPresenter only sets view to null, and its comment says validation results are dropped after that. Nothing enforces it, though. The SingleObserver's onSubscribe ignores the Disposable, so the email-in-use request keeps running. When onSuccess fires later with a non-null "success" response it calls view.showErrorMailMessage() or similar methods on a null view. I think the best fix does two things. First, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That cancels the request and drops the observer. Second, I add a null check on view at the top of onSuccess. I want the guard as well because a result might already be on its way to the callback, and cancelling alone does not cover that.

Only one disposable field is needed because each validation replaces the previous one. An earlier subscription that was overwritten is not disposed, but its late success still runs into the null-view guard. The onError path probably needs a look too, in case it also touches view. A test should destroy the presenter before the gateway emits and check that no view method is called and nothing throws.